The captcha page shown in the login bottom sheet never hands its result back, so phone login cannot finish through the real web page. Its reload error page also cannot be placed to suit a sheet. The result URL should reach the login screen, and the error page should honour the configured gravity.

Right now the view setup in WebViewFragment finds webView and immediately builds the ExtendedWebViewClient with gaSource and allowReloadIntercept. Those values are fixed at that point, so a subclass that settles them later in its load step has no effect. I'll split the client, settings and chrome-client setup into its own protected method. CommonWebViewFragment calls it after its early return, before its QUEUING and AOMI settings and loadUrl. That is where its shouldOverrideUrl override catches the URL carrying captchaRequestId and posts it to the captcha sheet as a fragment result. Every other subclass now has to call the new method too, and each one still needs a check.

For reloadPage I'll stop using showConnectionError, since I can't pass a placement to it. Instead I'll use setupErrorView with the gravity from ERR_GRAVITY_KEY, falling back to CENTER when there are no arguments, and -1 as the container so the error covers the fragment. The login test should drive the real web page inside the sheet and assert that the code screen starts.